The success check on HTTP post results is scattered across the SDK as a bare literal. Most places write 66560, and at least one writes 0x00010400. Nothing shows these are the same value or what they mean, so a reader can't tell they are one "request succeeded" code. I'd like every caller to refer to a single, clearly named success code, with no change in behaviour.

Every handler, async task and dialog that receives an HttpPostResultVo decides whether to parse resultContent by comparing getResultCode() to a raw number. In YxPayDialog that happens three times: for the 龙币 balance, the 龙赚 balance and the pay list. The same 66560 appears in FindPwdActivity, GetCodeAsyncTask, NoticeHandler, PaymentService and several other handlers. AutoLoginService writes it as 0x00010400, which is the same value in hex, so a text search for one form misses the other. The comments that say "only result code 66560" repeat the same magic number.

I'll put the success code in one place, as SUCCESS on YXHttpPost in com.yx19196.base. That class sits alongside the HTTP code that produces these results, which makes it a better home than something like Constant. Each caller then compares against it and imports it, and the comments name the constant instead of the number. Other files use the literal too, so I still need to search the whole project for both 66560 and 0x00010400 and catch every one. The branches themselves stay as they are. A small test should pin YXHttpPost.SUCCESS to 66560 so that the existing success and failure paths keep behaving exactly as before.